In the red packet hall list, when loading the next page fails (an error response or no network), the page counter stays advanced. The next load-more then skips the page that failed, and those red packets never appear. A failed load should leave paging where it was, so retrying fetches the same page again.

The request callback in RedPacketHallActivity handles success by calling updateData(page, records). On onError it calls finishRefresh and shows e.message. On onNetWorkError it calls super.onNetWorkError() and finishRefresh. Probably the load-more path increments the page field before it issues the request and passes that value in as page, so a failure leaves the field one ahead. I'll add a small helper that both failure callbacks call with the page that failed. It sets the field back to failedPage - 1, but only when failedPage is above AppConstants.pageStart and still equals the current page. The first guard keeps a failed refresh of the first page from going below the start. The equality check stops a late failure from clobbering the counter after a newer refresh or load has already changed it.

I'm rolling back on failure rather than reworking the code to increment only on success. That keeps the existing increment site untouched. I still need to confirm that page is a field that is bumped before the request. A test should fail a load-more for page N and check that the next load-more asks for N again. It should also check that a failed first-page refresh leaves page at pageStart.